The storage and config code uses single-letter method names such as a, b and c, with overloads that differ only by argument type. That makes the test and its callers hard to read and maintain. Give them descriptive names that say what each one does, with no change in behaviour.

Table's methods are all called a or b. Which one runs depends on the argument: a(SQLiteDatabase) builds the table, a(ContentValues-like row) writes a row, and a(String[]) returns a Cursor. b() gives the table name. In the test, config.a(row(...)) and config.a(new String[]{...}) look alike but do quite different things. Logger, Config's holder and DbHelper use the same style, and a_4 is unclear. I rename to intention-revealing names: getTableName, createTable, replace (the test relies on the second "cid" row overwriting the first), query, afterCreate and register. A comment that maps letters to meanings only patches over the problem, so I rename instead. Every override and call site across the project has to follow, including subclasses like the test's NamedTable, or compilation breaks.

The test should keep pinning behaviour. Two tables share one DbHelper. Replacing on the same primary key leaves one row with "two". The other table's row stays separate.